Opening the phone contact selector more than once, or reloading contacts, shows duplicate entries. Each load appends to the existing list instead of replacing it, and the filtered list that is displayed grows the same way. The contact list should always show each loaded contact exactly once, and the shared list data should only be updated on the main thread, where the adapter reads it.

Right now the background load queries ContactsContract.Contacts, builds a local ArrayList of ContactItem inside the moveToFirst branch, and calls mListData.addAll(items) from that worker context. Then, in the Runnable posted for the UI, it does mFilterData.addAll(mListData) and notifies the adapter. Neither list is ever cleared, so a second load doubles both. A worker thread also mutates mListData while the adapter may be reading it, which is probably why the list can look inconsistent.

I'll hoist the items list above the cursor check so the UI Runnable can capture it as a final local. The worker then only fills items, and the Runnable, when nopermission is true, clears mListData, adds items, clears mFilterData, copies mListData into it, and calls notifyDataSetChanged. Clearing inside the worker would still race with the adapter, so all mutation of the shared lists moves to the main thread. When the cursor is empty, items stays empty and the else branch is unchanged, though it leaves stale data in place, which is worth a look. A test should load twice and assert that mListData and mFilterData each hold exactly the queried contacts, with no duplicates.